The lock screen leaks resources. When decoding the wallpaper image fails, the file stream stays open. The lock sound's media player is never released after it plays, so each lock leaves a player behind. Both should be freed reliably so repeated locking doesn't waste memory or handles.

Right now, in the image loader, `fis.close()` runs only if `BitmapFactory.decodeStream(fis)` returns normally. An `OutOfMemoryError` or another exception from the decode jumps straight to the catch blocks, which return the old bitmap or handle the error, and the stream is never closed. Wrapping the decode in try/finally closes the stream on every path while keeping the existing catches and their fallbacks as they are.

For the sound, `MediaPlayer.create` builds a new player and `mp.start()` plays it, but nothing releases it. I'll attach an `OnCompletionListener` that calls `release()` on the player it receives, so it frees itself once the sound ends. That beats releasing in `onDestroy`, because the activity may outlive the sound or play it more than once. A player that never completes still needs a look elsewhere. Tests should check that a failing decode still returns the previous bitmap and that finishing playback releases the player.